Refreshing the account screen requests the v2 profile with an include list that contains a stray tab and newline just before "legal_docs". The server probably does not recognize that entry, so legal documents may be missing from the refreshed profile. The include list should name legal_docs cleanly so the refresh returns the complete profile.

When the helper is an AccountFragment, RefreshCallback turns on the toolbar's loading state and calls accountViewModel.loadProfile with a long "v2/profile/?include=..." query, the authToken and an empty HashMap. Inside that query literal, the entry before "contact.city" is written as "\t\nlegal_docs", with a tab and a newline, while every other include entry is a bare name separated only by commas. The server most likely reads this as a different include name, so legal_docs is either ignored or rejected. That fits the task's concern that legal documents may be missing after a refresh.

The fix is to delete the two whitespace characters so the entry reads just "legal_docs" and keep the rest of the list unchanged. That includes the duplicated "legal.property_states.reject_reasons" at the end, which I'll leave as it is because it is outside this fix. Trimming on the server or URL-encoding the string would only hide the typo. The HighwayHistoryFrg branch is untouched. A test should check that the URL passed to loadProfile has no whitespace or control characters and includes "legal_docs" as its own comma-separated entry.